In the dialog that warns a recruit delivery resume hasn't been reviewed, the action button's click handler has a misleading name that suggests a layout callback, and the view lookups use redundant casts. Tidy this so the code reads clearly, without changing behaviour.

In attachRootView, messageText and actionButton are fetched through findView with explicit (TextView) casts. The action button's click listener is wired as a method reference to onGlobalLayout3. That name is unclear: it reads like a layout listener, yet the method is a plain click handler. It drops rapid repeat taps through CommonUtil.isFastDoubleClick and then goes on to the confirmation path. I'll rename it to onActionClick and update the method reference to match.

Dropping the casts only compiles if findView is generic and infers its return type from the assignment target. I still need to check its signature in the base dialog fragment before relying on that. The handler is private and only used through this one method reference, so the rename affects nothing else in the file. Behaviour must stay the same: the button still swallows fast double taps and still confirms once per tap burst. A simple click test on tvChangeResume covering those two cases would be enough.